Our tests cannot tell whether the account screens wait for the server on the main thread. Forgot-password, registration, sign-in and saving My Details should do their server work in the background. While a request is pending, the screen should stay put, and registration should show its progress dialog. If saving My Details cannot reach the server, the user should see "Fail to update your details" and keep their stored username. Without coverage for this, a regression that freezes the UI or loses data on failure would go unnoticed.

The shared test base currently calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so each AsyncTask's background work runs inline on whatever thread starts it. A test that clicks a button and then reads the toast passes whether the app does its network call in the background or blocks the main thread. The account tests therefore prove nothing about threading, and nothing covers saving My Details when the server is unreachable.

I want the base to hold background tasks until a test lets them go. I'll add helpers: inBackground() switches the executor so tasks run on real threads held by a latch, waiting() reports whether a task is pending, settle() releases it and drains the main looper, and atOnce() restores inline execution. I prefer this to Robolectric's default paused executor because the requests must reach the local WebService over a real connection. They must not run on the main looper.

With those helpers, the forgot-password test calls inBackground() before the click, asserts waiting() and settles before it checks the toast. A new test covers registration, sign-in and My Details in turn. Registration needs two wait-and-settle rounds before HomeActivity starts, probably because it registers and then logs in. The progress dialog must be showing during the first wait. Sign-in and the save each need one round. For the failure path, I point Helper.WEBSERVICE at an unreachable port, change the username and save. The test then asserts the failure toast and that the "username" pref is still "Anna". One edge case matters: inBackground() must come before the triggering click, or the task runs inline. App code may also need to move work into doInBackground, which I still need to check per screen.